The plan progress bar on the home screen does not update after it first appears. When the counts change while the bar is on screen, it keeps drawing the old segments. For example, a bar first shown with 1 workout done and 3 to do still looks that way after the counts become 3 done and 1 to do. Users end up looking at stale progress for their training plan. The bar should redraw with the new proportions as soon as it gets new counts, without needing a relayout from anything else. A regression test should cover this.

The update method on PlanedWorkoutsProgressIndicator stores the new missed, finished and to-do counts and recomputes the total. Then it calls only invalidate(). The comment I am adding records why that is not enough: the segment coordinates come from onLayout, and a plain redraw does not run onLayout. The next onDraw therefore paints with coordinates from the previous counts. Nothing else relayouts the bar, because its size does not change when the counts change. So the old picture stays.

Another option would be to compute the coordinates inside onDraw. That would spread layout work into every draw and mean reorganising how the view builds its segments. The smaller fix is to call requestLayout() next to invalidate() in the same update branch. That makes onLayout run again with the new counts before the next draw. The call sits inside the branch that assigns the counts, so whatever keeps that branch from running also keeps the new call from running. What that guard checks still needs a look.

For the test, I host the indicator in a plain Robolectric activity at 200 by 20. I set the finished color to blue and give it 1 done and 3 to do. After showing it, I idle the main looper, then update to 3 done and 1 to do and idle again so the requested layout runs. As the test's comment notes, the bar paints its segments into its own bitmap after the draw that shows that bitmap. So I draw onto a bitmap twice, and only the second draw shows the current segments. The pixel at x 20 should be blue in either state. The pixel at x 120 is past the middle, so it should be blue only if the new 3-of-4 layout was used.

The test's imports need Bitmap, Canvas, Color, Looper, ViewGroup, Duration and the indicator class. Since the test uses Duration.ofMillis, the Robolectric SDK should support java.time; I still need to check that.